Migration errors caught during the storage check never reach the user. The error-reporting coroutine is typed against the old main view model, while the storage-check code holds the editor view model and cannot pass it in. A failed storage verification should show the error dialog.

MigrationErrorCoroutine stores a MainViewModel and takes one in its constructor. In invokeSuspend it reads the exception's message and falls back to the generic migration error string when that message is null, so the dialog never gets null text. SafeExecution catches the exception from verifyStorage and switches to the main thread. There it only calls MigrationErrorCoroutine with the exception, which cannot work against the current constructor. Its owner is an EditorViewModel, so that is the type the coroutine has to accept. I retype the field, the constructor parameter and the local in invokeSuspend to EditorViewModel, and leave the null-message fallback alone.

The same change runs through PipetteStateCollector, the fragment and provider lambdas and MainEventHandler. SafeExecution should construct the coroutine with the owner, the exception and a null continuation, then call invokeSuspend directly. EditorViewModel needs a showError that sends the ShowError event, and the coroutine body probably needs to point at it, which still needs checking. A test should fail verifyStorage once with a message and once without, then check that a ShowError event is emitted with the message or the generic string, and that onFailure still runs.